The event network API class declares its request bodies, form builders and responses with the unclear single-letter types `a0`, `p` and `z` from the `d.j.a` package. Neither readers nor the compiler can tie these to the HTTP client library the project actually uses. The public methods `getEventInfo`, `getServerAddress`, `getVersionInfo` and `sendDeviceInfo` should instead expose and use the HTTP library's real, readable request and response types. Their behaviour must stay the same. Callers such as the background tasks that retry these calls should be able to use the same types. This makes the network layer readable and buildable against the real library.

Today each method in `ServerApi` returns an `a0` and builds requests through `ApiClient`. `getEventInfo` builds a `z` body with `new p().add("imei", imei).build()` and hands it to `client.post2`. The other three methods assemble a query URL, trim a trailing `&`, and call `client.get2`. Each wraps the call in a try that catches `IOException` and then returns `response`, which starts as null. The `d.j.a` names are unclear, but the way they are used matches OkHttp: a form-encoding builder with `add(...).build()`, a request body, and a response object.

My plan is a straight type swap. `a0` becomes `Response`, `p` becomes `FormEncodingBuilder`, and `z` becomes `RequestBody`, all from `com.squareup.okhttp`. I am not wrapping the responses in a custom result type or switching to a newer client API. That would change the contract the callers rely on. Each caller loops while `response == null`, is not cancelled, and has fewer than 3 retries, so null must still mean failure. Keeping the same library types preserves that and keeps the change mechanical. The URL building, MD5 hashing of `appPart`, and trailing-`&` trimming stay as they are.

This has to move together with the rest of the project. `ApiClient.post2` and `get2` probably need to accept `RequestBody` and return `Response` with these exact types. I still need to check their signatures, or nothing compiles. `EventInfoTask`, `ServerAddressTask`, `VersionCheckTask` and `DeviceInfoTask` declare `a0 response` and import `d.j.a.a0`, so they switch too. `LoginService` builds its `unique_key` form with `p`/`z` and needs the same swap. I should also search for any other `d.j.a` imports so none remain half-converted.

Tests should pin down a few things. `getEventInfo` posts a form-encoded body whose only field is `imei`. The GET methods produce the same URLs as before, with no trailing `&`. When the client throws `IOException`, each method still returns null, so the callers' three-attempt retry loop behaves as it does now.